The property graph in this file no longer compiles cleanly against the current single-type-parameter form of BelongsToRelationship. Its instance and environment links should build reliably and keep linking each property to its target group and environment, matching the sibling property graphs.

getRelationships returns three relationships: PropertyKeyDefinitionRel, plus two BelongsToRelationship instances created with the diamond. One maps prop.getInstanceId() to TargetGroupGraph.singleton(), and the other maps prop.getEnvironmentId() to EnvironmentGraph.singleton(). The sibling IntegrationInstancePropertyGraph spells out the pair <PropertyKeyDataObject, Long>, so BelongsToRelationship is probably narrowing to a single type parameter. With the diamond, the implicitly typed lambda gives the compiler nothing to pin the element type. Nested inside Arrays.asList, it can settle on something that has no getInstanceId, and then the code fails to compile.

I could type the lambda parameter or use a method reference such as PropertyKeyDataObject::getInstanceId. Instead I am writing the explicit type argument <PropertyKeyDataObject>, the same form I am using in TestInstancePropertyGraph, EnvironmentInstancePropertyGraph and IntegrationInstancePropertyGraph, so all four read alike. Behaviour should not change. A test should confirm the list still has three relationships, with the instance id going to the target group graph and the environment id going to the environment graph.